Every ChildDrawerActivity screen (settings, help, about, privacy policy, product, font, catalogue) repeats the same setup in onCreate. It inflates the drawer layout, adds its fragment on a fresh start and configures the drawer. This duplication should live in one shared place, so screens stay consistent and new ones need only name their fragment.

Right now SettingsMyViewActivity's onCreate inflates R.layout.mdrawer_layout and sets it as the content view. Only when savedInstanceState is null does it add a new SettingsMyViewFragment into R.id.content_frame, and then it calls configureDrawer on the inflated view. The other child drawer screens carry the same block, differing only in the fragment class. The base class ChildDrawerActivity already owns configureDrawer, so I'll put this sequence in a protected final helper there. It takes the saved state and the fragment, and each subclass's onCreate becomes a single call after super.onCreate.

The restore case must keep its behavior. On recreation the fragment manager already holds the fragment, so adding again would stack a duplicate. The helper keeps the null check, and the fragment the caller builds is simply dropped on restore. With the inline code gone, the android.view.View import here is unused and goes. A quick check should confirm that a rotation still leaves exactly one fragment in content_frame and that the drawer still opens.